The REST client singletons (GenreRest, MusicRest, UserRest, VideoRest, MessageRest, TagRest, CommonRest) and AppConfig's current-user holder are moving to Kotlin-style property access. The Kotlin screens and models still reach them through Java-style getInstance(), getUserEntity() and setUserEntity() calls, so the build probably breaks once those classes stop offering the Java-style forms to Kotlin. Every Kotlin caller, including the music selection model, should use property access, with no change in which requests are sent, with what parameters, or how results and errors are handled.

Today MusicModel reaches every backend through a static-style accessor: GenreRest.getInstance() fetches the genre header list, MusicRest.getInstance() handles hot music paging, search and the music recommendation upload, and UserRest.getInstance() loads and toggles collected music. The file is already inconsistent. getCollectMusic reads AppConfig.userEntity.userID as a property in the same call that goes through UserRest.getInstance(). This is a mix of two calling styles in one expression.

The need comes from the singletons changing shape. Once each Rest class exposes its shared instance as a Kotlin property, Kotlin code is expected to write MusicRest.instance and not call a getter method. Whether Java callers can still use getInstance() depends on how the property is declared, and I still need to check that across the project. For Kotlin callers the property form is the one to use. AppConfig follows the same path. Its user entity becomes a plain read/write property. That is why RemoveAccountActivity needs to assign AppConfig.userEntity = UserEntity() in place of calling a setter, and why FollowModel, MessageSettingModel and DiscoverModel read AppConfig.userEntity.userID.

I could leave a getInstance() shim on each class to keep the edits small. That would mean two ways of reaching the same object indefinitely, the same kind of mix of calling styles already visible in MusicModel. Updating the call sites is mechanical, and it gives one access style everywhere, so I'm doing that. I'm only touching the receiver of each call. The parameter maps stay the same: last_audio_id, last_object_id, user_id, object_id, type, title and link. The paging cursor logic ("0" for the first page, otherwise the last audioID) stays the same. The success and failure lambdas and the toasts stay the same. The isCollectRequesting and isSearch style guards are also left alone. Other singletons that are not part of this move, such as EventBus.getDefault() and ShareUtil.getInstance(), probably stay as they are, but I'll confirm each one against its declaration.

The same replacement has to go into every Kotlin file that touches these Rest classes or AppConfig's user: MusicListModel, FollowModel, RemoveAccountActivity, MessageSettingModel, DiscoverModel, and probably more that a project-wide search for getInstance() on the Rest classes and for getUserEntity/setUserEntity will turn up. In RemoveAccountActivity the ordering matters. The user entity is reset before EXIT_LOGIN is posted, so listeners see an empty user. I keep that order when I switch to the assignment form.

There is little new behaviour to test because none is intended. The first check is that the project compiles with no remaining Kotlin references to the old accessors. Beyond that, a test should pin down that the instance property returns the same object on repeated access, so the singleton semantics survive the conversion. A test in MusicModel could confirm that requestHead, hot and collect paging, collecting, searching and uploadMusic still send the same parameter maps and route failures to presenter.showToast.